On the add-device page, the switch-genie image is always visible, even when the header-info check view hides the other header elements. It should appear and disappear together with those elements, so the page no longer shows a stray image.

In the data-binding implementation's executeBindings block guarded by dirtyFlags & 0x14L, most views get a computed visibility. checkView and nextButton use isSwitchGenieCheckViewAndroidViewViewGONEViewVISIBLE. mboundView11's root and mboundView6 use headerInfoCheckViewAndroidViewViewGONEViewVISIBLE. imgSwitchGenie, though, is hard-set to android.view.View.VISIBLE. So it ignores the state that hides its neighbours, and it probably lingers when the header is meant to be gone.

The fix is to bind imgSwitchGenie to headerInfoCheckViewAndroidViewViewGONEViewVISIBLE. It then follows the header-info condition and not the isSwitchGenie one. I pick that flag because the image looks like part of the header group that shares it, though I still need to check the layout to confirm it belongs there. The value is already computed in this block, so nothing new is needed. The binding is probably generated from a layout expression, so that layout XML likely needs the same expression, or a rebuild will bring the bug back. A test should toggle the header-info check value and assert that imgSwitchGenie goes GONE and VISIBLE together with mboundView6.